The food-preferences save request in the food preferences screen is built through a local variable carrying a "2" suffix, as if it were the second of two requests, but only one request is made there. The misleading name makes the code harder to read and maintain. The name should reflect that this is the single request for the update, while the request itself behaves exactly as it does today.

When the user saves, the method builds a JSON object with food habits and other allergies under "user". It then creates a POST builder named apiRequest2 for the updateproffoodpref endpoint, adds Content-Type and Accept headers set to application/json, and sends the stored KEY_L_SID value from Settings as the Authorization header with no prefix. It sets HIGH priority, attaches the JSON body and calls getAsJSONObject with a listener. Within this block there is only this one request, so the "2" suffix does not mean anything. It probably stayed behind when the code was copied from elsewhere. I will rename it to apiRequest in every place it appears, from its declaration down to the build() call.

This is a pure rename and no behaviour changes. The URL, headers, priority, body and response listener stay the same. Before renaming, I still need to check that no other variable named apiRequest is already in scope in this method, since that would either fail to compile or shadow the other one. No other code uses this local variable. I don't think a new test is needed. If there is a test that captures the outgoing request, it should still see the same endpoint, headers and body.